The sprite drawing code still hard-codes a 176x220 screen. When sprite parts are positioned, anything past x 176 or y 220 is thrown away before it is drawn, whatever the real display size is. So on a larger screen, parts that should be visible never get drawn. The flip handling also returns bare numbers 0–3, and the only explanation is a comment that is easy to misread. Culling should follow the screen size the rest of the UI uses. Each flip combination should plainly name the drawing transform it stands for.

In SpriteData, both sprite-part loops skip a part when yPos is greater than 220, mirroredX or xPos is greater than 176, or the part ends before 0 on either axis. Only the parts that pass go to drawSheetRegion. UiUtil already holds screenWidth and screenHeight, and drawRegionTransformed resets the clip to them. So this culling is out of step with the clip everything else uses. I am swapping the literals for UiUtil.screenWidth and UiUtil.screenHeight, the same move the other drawing code is making for its 176 and 220 literals. I keep the strict greater-than comparisons and the negative-edge tests exactly as they are, so a part sitting right on the right or bottom edge still gets drawn. The comment above the first check still says 176x220, and it probably needs a look too.

getTransform returns 0 for no flip, 2 for a horizontal flip, 1 for a vertical flip and 3 for both. In MIDP these match Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. A vertical flip is a mirror turned 180 degrees, and flipping both ways is a plain 180-degree turn. I will return the named constants and reword the doc comment to say this. I could have just fixed the comment, but a named constant can't drift from its meaning.

The returned values stay numerically the same, so drawSheetRegion and drawRegionTransformed get what they got before. None of them are 4 or above, so the clip-swapping branch is never reached from here. A test should check that each of the four flag pairs maps to its named transform. It should also check that, with a screen size other than 176x220, a part just inside the right or bottom edge is drawn and one fully past it is skipped.